The muv module's screen in the drawer has no way to search its posts. The app offers no muv search screen, while other modules such as mav do. Muv users should be able to open a search from the screen's menu and see the matching posts. Menu items for screens a module lacks should stay hidden.

MuvFragment extends PostGridFragment and sets only a PrefChangeListener of kind 4 in its constructor, so its searchScreen stays unset. BaseFragment, however, makes both action_search and action_favorite visible whenever the menu has them. The muv screen therefore offers items that lead nowhere. I am adding a muv search activity modelled on the mav one. It extends BasePostListActivity, adds a MuvSearchFragment to content_frame only when savedInstanceState is null, because the fragment manager restores it after recreation, and it inflates menu_search_view. MuvFragment then sets searchScreen to that activity, the same way the base class probably expects.

The menu code in BaseFragment should show each item only when its target class is non-null: searchScreen for search and savedScreen for favorite. Muv still has no saved screen, so its favorite item stays hidden. I still need to check that the other modules set these fields, so that none of their items disappear. The test should tap muv's search item, confirm that MuvPostListSearchActivity starts, and confirm that it shows the hits.